Two spreadsheet functions misbehave on edge cases. An empty-range check fails with a null cell instead of treating the cell as empty. An index lookup with two arguments and a row index beyond the range's height should return the proper spreadsheet error instead of a wrong result.

In the emptiness loop over val's rows and columns, getCell(nRow, nCol) on val's sheet can apparently return null for cells that were never populated. The loop then calls isNumber() on it and fails. A missing cell is plainly not a nonzero number, so I guard with a null check and let isEmpty stay true. I do not substitute a default value, because the loop only cares whether some cell is a nonzero number.

In the index evaluation, there are already early returns that set an error and pop the arguments. But with exactly two arguments, nothing rejects an nRows larger than the range height, which is nRow2 + 1 - nRow1. I add the same pattern: set error code 4, call eva.pop(nArgs, nVal), and return. I place it before the handling of a zero index in array formulas, so that handling is unaffected. Tests should cover a two-argument index one past the last row, which should give the error, and exactly the last row, which should still work. They should also check that a range with missing cells counts as empty.